The address classes in this package check for empty strings through the project's own `util.StringHelper`, and some of them already import `android.text.TextUtils` as well. In the Lime building address the street, house number and comment checks still depend on that helper. These checks should use the platform's standard empty-string check, like the custom, Google and Yandex addresses, and the formatted address text must not change.

Today `LimeBuildingAddress` builds its street line from `addressInfo.ulicaName` and `addressInfo.houseNumber`. Each part is appended only when `StringHelper.isEmpty(...)` is false, and the house number is prefixed with ", ". The full address then adds ", comment" when the comment is non-empty. The need is consistency: the `StringHelper` empty checks (`isEmpty` and, in `YandexAddress`, `isNullOrEmpty`) are being moved to `TextUtils.isEmpty` in `CustomAddress`, `GoogleAddress` and `YandexAddress`. Here I replace the `util.StringHelper` import with `android.text.TextUtils` and swap the four calls. I keep the `.not()` style so the change stays mechanical. I could use Kotlin's `isNullOrEmpty()` instead, but the sibling classes use `TextUtils`, so I follow them.

`TextUtils.isEmpty` treats null and "" as empty. `comment` is nullable, so that case is covered. I still need to confirm that `StringHelper.isEmpty` did not trim whitespace. If it did, whitespace-only parts would now be appended. The existing quirks stay as they are: a house number without a street starts with ", ", and a comment with no street gives ", comment". Using `TextUtils` in plain JVM unit tests needs Robolectric or a stub. A test should cover street plus house, house only, comment only, and a null comment.